The haze label updater no longer fits the reworked routing and label-placement code around it. The old layer manager it depends on, the route-section accessors it uses for point lookups, and the older calls on the variant index and resolver have all moved to new shapes. The updater needs to work against the current APIs again. Route variants should be looked up by route identity, label positions should be recomputed for items whose position is invalid, and off-screen crossings should still be detected. On-route labels must keep placing correctly while the surrounding refactor lands.

Right now HazeUpdater holds a LayerManager and passes the render settings to it through setRenderSettings. In its update pass it calls routeSource.rebuild when the haze list changed. For each PinpointItem it fetches territories from getTerritories using the route's junctions. Items in HazeState.INVALID_POSITION get a variant from hazeBuilder.resolve, which it stores with setVariant. Point projection reads getRouteInfo().getSection().getPoints(). When the next vertex leaves the screen while the current one is still on it, findEntry is asked for a crossing entry, keyed by the raw route id.

The collaborators have moved. Nearby code now uses com.welrira.opengl.haze.VariantIndex and VariantResolver. RouteInfo talks about split and merge indexes and junctions instead of label specs. So this class is wired to names that no longer match. The selection logic that used to sit behind LayerManager now lives in AlternativeSelector under com.welrira.opengl.selection. I am swapping the field and constructor parameter type to that. I am keeping the field name layerManager so the rest of the class and any reflective or debug references stay put. Callers that construct HazeUpdater will need a look, because they have to pass the selector now.

The method mapping follows the new contracts. setMapData forwards the settings through setListener. The index rebuild becomes rebuildIndex and still runs only when the list is not unchanged. The per-item lookup becomes variantsFor with the route id rather than the junction array. That is a meaningful shift in keying, so the index side probably expects route ids and I should confirm how it fills its map. The resolver's calculate now returns a position, so the item gets setPosition rather than setVariant. It is still called only for INVALID_POSITION items and still receives the territories, the item, mapData and the selector.

Geometry access moves from the section to getTree().root.getPoints(). Both projectVertexAt and projectRoutePoint have to change the same way, or projection and crossing detection would disagree about which polyline they index. For the crossing query I am passing the whole tree to selectBest instead of the numeric id, since the selector works on the tree. I am also typing the copied list as ArrayList<GeoPoint> explicitly so the element type is clear. One alternative was to keep a thin adapter that mimics LayerManager over the new selector. That would hide the API move and leave two vocabularies alive, so I am not doing it.

The edge cases stay as they are. The crossing path only runs when newIndex is greater than zero, so index newIndex - 1 is never negative. A null result from selectBest still falls through without a crossing. One thing to verify is that the tree's root polyline carries the same indices the segment logic assumes. The index values feeding projectVertexAt came from the section before, and a mismatch would shift vertices silently.

Tests should pin several things down. setMapData must pass the same RenderSettings to the selector. An unchanged list must not trigger rebuildIndex. Only INVALID_POSITION items should get setPosition, with the calculated value. A crossing should project the first point of the selector's result, and be skipped when the result is null. Vertex projection should read from the tree root's points at the given index.